The withdrawal screen no longer builds against the shared modules it depends on. Several helpers, view-model accessors, router calls, dialog and store methods and a layout view id that it uses have been renamed or reshaped elsewhere. The same clean-up is under way in the task centre, coupon and VIP sign-in screens. The withdrawal screen needs to build again and behave exactly as it does now: the rules link opens, the amount field reacts to focus and typing, the one-time guide dialog appears once, and the rule popup still shows.

The activity wires several LiveData streams from MineWalletVm to lambdas, each wrapped in a WithdrawalObserver. The rule stream comes from getRuleWebView; when it holds a non-empty list, the first entry's name and url go to PageRouter.openWebview$default with a long tail of trailing arguments. The amount EditText gets its watcher through EditTextKt.addTextChangedListener. Focus changes recolour binding.inputLine. The type-change guide is shown with show(this) and its flag is saved with store.putValue. The rule popup is built through a chain of calls with unclear single-letter names, ending in R(). The constructor's lazy setup passes 6 and a null DefaultConstructorMarker after the lambda.

All of these now point at names that the surrounding modules probably no longer expose in that form. The sibling screens are moving the same way. The coupon fragment now calls PageRouter.instance.openWebview with seven explicit arguments and showFromContext on its dialog. The VIP sign-in screen's binding ids have been renamed. So the problem is not the withdrawal logic. The screen simply has to follow the renamed API surface: getWebViewBean, PageRouter.instance.openWebview, LambdaObserver, showFromContext, store.put, ExtentionKtx.addWatcherWithLifecycle, the show() entry point on RuleRecordPopHelper, and the dividerView id in the layout binding.

I am keeping every call site doing the same job and changing only the target names. I could rewrite the observers as plain Observer lambdas or drop the Function1/Unit style, but that would make this screen differ from the shared LambdaObserver the other screens use, and it would widen the change for no gain. For openWebview I pass the same explicit values the old call carried: name, url, false, null, false, false, 0. This matches the seven-argument order the coupon screen now uses, with jumpVip left false here. For the constructor I drop the trailing 6 and marker, because the new signature takes the three arguments directly.

The popup is the riskiest part. The old chain set a width, background colour, corner radius, offsets and padding inline, and show() takes none of that. I still need to check that RuleRecordPopHelper applies the same look itself. Otherwise the popup will lose its width, colour or arrow offset. The rule-list handling stays as it is: an empty list becomes null and nothing opens, and only the first entry is used. I also need to confirm that the observer swap does not change null handling, since only the rule and item lambdas check for null or empty themselves, while the submit and bind lambdas test `if (it)` directly. The guide flag is still compared against Boolean.TRUE, so a missing key still counts as not shown.

Beyond this file, the layout must actually define dividerView and the store must offer put with a Boolean. Both still need a look. So does the string key key_wallet_with_draw_type_change_guide: it has to stay the same, or users who have already seen the guide would see it again. addWatcherWithLifecycle should still remove the watcher when the activity is destroyed, as the old helper presumably did.

A test should pin down the following. The screen builds. Focusing the amount field turns the divider colour to color_f34747, and losing focus turns it back to color_line. A non-empty rule list opens the first entry's name and url, and an empty list opens nothing. The guide dialog appears on the first visit only, and the flag is stored under the same key. The rule popup appears anchored to its target view.